The state updater behind the new-conversation form is still written against older types. It takes the old settings class and the old conversation data class, and it imports delivery statuses from a package the rest of the form no longer uses. It also reaches through a CSAT controller on the user's conversation object to check the survey. Sibling classes such as the started-notification task now work with the conversation model. The updater should work with the SDK config store, that same model, and the current status enum, and its visible behaviour must stay as it is.

Today StateUpdater holds an SdkSettings and a tasks.Conversation under the name conversationManager. Its rule methods take ConversationData and compare against DeliveryStatus from conversation.domain. For CSAT it calls conversationManager.csatController.isCsatEnabled. updateConversation passes state.getConversation() straight into updateConversationInfo. The rest of the form has moved on. NotifyConversationStartedTask takes manager.model.Conversation. ConversationModel now stores an Attachment. The user's tasks.Conversation now exposes isCsatEnabled(model) and updateConversationInfo(Attachment) itself, which keeps the picked attachment in its draft store. ConversationUtil.isInProgressState takes the states.DeliveryStatus enum. The updater no longer lines up with any of these, so I need to re-point it.

The awkward part is that two different classes are both called Conversation. The model appears in four method signatures. The user-level object appears only in the field and the constructor. So I import the model and fully qualify com.helpshift.conversation.tasks.Conversation in those two spots, rather than the other way round. I also rename the field from conversationManager to conversation, because it is no longer a manager and the CSAT call no longer goes through a controller.

That rename creates a shadowing trap. In updateMessageState the parameter is also named conversation. The CSAT checks must therefore read this.conversation.isCsatEnabled(conversation). A bare conversation.isCsatEnabled would be resolved against the model parameter, which is the wrong object. I write this.conversation in updateConversation too, so every use of the field looks the same. The settings field keeps its name and only changes type to SdkConfigStore. I still need to confirm that the store offers shouldShowConversationEndedMessage and whatever isAttachmentAllowed relies on. NotifyConversationStartedTask now calls isAttachmentAllowed directly to gate the submit button, so that method has to keep working.

The rules themselves stay as they are; only the types change. Redaction still wins over every status in updateMessageState. RESOLUTION_ACCEPTED and RESOLUTION_EXPIRED still choose between CSAT_RATING and START_NEW_CONVERSATION depending on CSAT. REJECTED still maps to REJECTED_MESSAGE. In the branch guarded by hideArchivalMessage, hiding still yields NONE. One edge is worth noting in updateAttachmentVisibility. isInProgressState treats RESOLUTION_REJECTED as not in progress, so the input stays visible for that status only through the explicit RESOLUTION_REJECTED-and-hidden clause. That holds as long as both sides use the same states.DeliveryStatus enum, which is another reason the import has to move. updateEndedConversationVisibility still requires the conversation to be unredacted, the status to be RESOLUTION_REQUESTED, and the config flag to be set.

Other pieces have to change along with this class. The code that builds StateUpdater has to pass an SdkConfigStore. ConversationModel's getter has to return Attachment, so that updateConversation feeds tasks.Conversation.updateConversationInfo the type it expects. tasks.Conversation needs the isCsatEnabled method, which mirrors the shouldShowCsat rule in the conversation manager. I should probably search for remaining references to csatController and ConversationData in the form code, since they will likely break once nothing provides them.

Tests should cover the status-to-message mapping with CSAT both on and off, including that redaction overrides each status. They should show that hideArchivalMessage turns the archived-style branch into NONE. They should check attachment visibility for an in-progress status, for RESOLUTION_REJECTED with and without hiding, and for a redacted conversation. The ended-conversation banner should depend on both the status and the config flag. Finally, updateConversation should persist the current attachment to the draft store, and a null attachment should clear it.